In NotifCommand, the notification code uses a different builder variable name in each branch. The else branch calls its builder `builder2` for no clear reason. The naming should match across both branches so the code reads cleanly and is easier to maintain, with notification behaviour left unchanged.

The method has two branches. The first builds a notification into a variable named `builder` and passes `builder.build()` to `notificationManager.notify` with `aNotificationModel.getId()`. The else branch builds a `Notification.Builder` from the application context, setting the app-name title, the body text, a BigTextStyle, auto-cancel and the pending intent. It then notifies with `builder2.build()`. The "2" suffix suggests a name clash, but each branch is its own block scope, so the names cannot collide. Renaming the else-branch variable to `builder` is therefore legal and makes the two branches parallel.

This is purely a rename. The builder calls, the notification id and the intent all stay the same. The only edge case is catching every use in that block, which here is the declaration and the `notify` call. The other branch still needs a quick check so nothing refers to the old name. A test could confirm that both branches still post a notification with the model's id and body.